Gift point animations always play with the same layout, whatever the real number of gifts sent. Also, the request near the download code always sends type 1 and ignores the type it was given. Both should reflect the actual values passed in.

In the MSG_GIFT_SHOW handler, playPointsAnimation is called with a hardcoded count of 12000. The comment there says getGroupCount therefore always picks the 3344 layout, so a small gift and a large one look identical. The message object already carries the real count through getGiftCount, so I pass that in. getGroupCount then picks the layout that matches the count. I keep the try/catch that swallows failures, since a missing zip folder should still just show nothing. Counts that are zero or unusual are something getGroupCount has to handle. I still need to check how it treats values below its smallest threshold.

Further down, the request params put "type" as the literal 1 even though a type value is in scope. That value is probably a method parameter, and callers expect it to be forwarded. I pass type through and leave subid and the user fields as they are. A test should check that different gift counts select different layouts, and that the request carries the caller's type.